Each row of the sales list is drawn by a small class that holds the whole item list, is called with the lazy-list item scope and an index, and casts the entry itself. The scope is never used, and the row cannot be drawn from a sale object the caller already has. I want the sales row to be an ordinary composable that takes one sale's JSON object plus the coroutine scope and the shared detail state. Its look and tap behaviour should stay exactly as they are: icon, colors, cancel tag, subtitle, signed total and opening the detail.

Right now `SalesItemContent` is a class built from `items: List<Any?>`, a `CoroutineScope` and the `detay` state. Its `operator fun invoke(itemScope: LazyItemScope, p2Index: Int)` looks up `items[p2Index]` and casts it to `JSONObject`, which throws if the entry is anything else or if the index is out of range. It then reads `iade` and `durum` and remembers a click handler keyed on `scope` and `p`. After that it lays out a `Kart` holding an `IkonKutu`, a title column and the total. The `itemScope` parameter is never used. The class exists only to carry the list and the two shared values into a lazy `items` block.

That shape is awkward. The row can only be drawn by index into one particular list, so a caller that already holds a sale `JSONObject` cannot reuse it. The unused scope parameter ties the row to `LazyItemScope` for no reason. A class with a composable `invoke` is also harder to read than a plain composable function, and whatever the caller does to construct or keep the instance is extra machinery.

I'm turning it into a top-level `@Composable internal fun SalesItemContent(p: JSONObject, scope, detay)`. I considered keeping an `items` plus index signature as a function, which would be closer to the current call shape. I decided against it because it keeps the cast and the index bound hidden inside the row. Taking `p` directly puts the cast where the list is iterated, which is where the data type is actually known. The body stays the same in substance and only loses one level of nesting:
- `iptal` comes from `optInt("iade") == 1`, and `pasif` from `optString("durum") == "iptal"`.
- Either flag gives the red pair of colors, but only `iptal` swaps the icon to `Undo`.
- The title gets " · İPTAL" when `pasif` is true.
- The subtitle joins the date and payment type, plus `musteri` and `personel` unless they are blank or the literal "null".
- The minus sign goes only on `iade` rows.

`remember(scope, p)` keeps the same keys, so the click handler is still reused until the row object or the scope changes. The click handler is also being renamed to `SalesDetayLauncher`. I'll build it with the same `(scope, p, detay)` arguments and update the header comment to match. The `LazyItemScope` import goes away.

Callers have to change. Wherever the sales list constructs this class and passes it to `items`, it now needs to index the array and cast to `JSONObject` itself before calling the function. I still need to find every such call site, probably in the sales screen's lazy column. The cast failure that used to live in the row now lives there, so it should fail the same way or be handled deliberately. If the source is a `JSONArray`, `getJSONObject` or `optJSONObject` may be cleaner than a raw cast. The declaration of the launcher class also has to match the new name.

A test should pin down the unchanged rendering against the new signature:
- A row with `iade` = 1 shows the Undo icon, red colors and a leading minus.
- A row with `durum` = "iptal" and no `iade` shows red colors, the Receipt icon, the " · İPTAL" suffix and an unsigned total.
- A normal row uses the green pair of colors.
- Blank or "null" customer and staff values are left out of the subtitle.
- Tapping a row goes through the launcher with the shared `detay` state.